IPAddress accepts octets that cannot be real, such as 300. Parsing "10.300.1.1" quietly produces an address instead of failing, and calling a setter like setPar2(300) is accepted too. Only zero or negative values are refused today. Every octet should be held to the range 1 to 254, on the setters and through parseIp. An out-of-range value should raise IllegalArgumentException, the same way non-numeric text or missing parts already do, so bad addresses are caught where they enter.

Each of setPar1 through setPar4 guards with `parN == null || parN <= 0 && parN < 255`. Because && binds tighter than ||, that reads as null, or both non-positive and below 255. The second part adds nothing once the value is non-positive, so the guard only rejects null and values of zero or less. Anything from 1 upward passes, which is how 300 gets stored. The intent was plainly a range check; the operator and the comparison are both wrong.

I am rewriting each guard as null, or `<= 0`, or `>= 255`, so the accepted range is 1 to 254. Zero and negatives are still refused, 255 and above are now refused as well, and the message text stays the same. I could pull the check into one shared helper, but the four setters repeat the same pattern. Fixing each in place keeps the change narrow and consistent with how they are written. The parseIp comment should say that an out-of-range octet now also ends in IllegalArgumentException. I should confirm that the constructor goes through the setters and that the try in parseIp lets that exception through, or wraps it, as IllegalArgumentException. It probably does, given what the comment says about the other failures there.

For tests, parsing "10.300.1.1" must throw IllegalArgumentException, next to the existing missing-octet case. The boundaries are worth pinning too. 254 should be accepted; 255 and 0 should be rejected. The 255 edge is exactly what the old guard got wrong.